The right-hand mailbox menu row holder does not build against the shared view helpers. The postbox name can be null, but the title has to be a non-null String. The badge's rounded background also uses a colour parameter name the helper no longer accepts. The row should compile and show the same title and red badge as before.

In MenuRightItemViewHolder the post setter builds a title as a non-null String. When postbox_id is 0 it uses post.postbox_name alone. Otherwise it uses the name, " - " and location_name. postbox_name is probably nullable now: other callers pass it where a String? is accepted, such as selectPostboxView.content. If so, the first branch no longer type-checks. I fall back to "" so the row shows an empty title. The other branch needs no change, since string concatenation already turns a null into "null". The badge calls setRounded with a named color argument. The shared View.setRounded takes borderRadius, borderSize, borderColor and backgroundColor, so the fill has to be passed as backgroundColor. SetupStatusAdapter also passes its fill as backgroundColor, renamed from backgroundRes.

I could make the title itself nullable, but the binding code wants a plain string. The INVISIBLE branch, which keeps the badge's space, stays as it is. A test should check two things. A postbox_id of 0 with a null name gives an empty title. A positive badge count gives a visible badge with the red fill.